Looking up a theme park's character appearances by the park's id comes back empty. Most appearances happen at a facility inside the park, such as an entertainment venue, so their facility id is never the park id itself. The park's character list should include every appearance whose facility belongs to that park, with the character's name and the facility it appears at. The screens that show who is in a park depend on this.

Right now `getCharacterAppearancesByThemeParkId` in CharacterDAO runs a query that left-joins Appearances to Characters and to Facilities. It then filters on `Appearances.facilityId = ?` with the park id. So it only matches appearances whose facility is literally the park. The existing comment says the Facilities join adds no selected columns. That means the join is already in place but does nothing. The Facilities table has an `ancestor_theme_park` column, so the fix is to filter on `Facilities.ancestor_theme_park = ?` instead. I'll keep the same selected columns, the same ordering by character name, and the same handling of a missing Characters row, where characterId comes from Appearances and the other fields are NULL. I'll update the comment to say the filter now goes through the Facilities join. An appearance whose facility has no Facilities row will now drop out. That seems right, because without it we can't tell which park it belongs to. I'm not adding a separate lookup of the park's facilities followed by an IN query, since the join already gives us what we need in a single pass.

For the test, I'll add a case to FacilityDeltaSyncTest using a real DisneySqliteOpenHelper. It inserts an Entertainment facility whose `ancestor_theme_park` is the park, a Mickey Mouse character, and one appearance at that facility. Then it asserts that lookup by park id returns exactly that character name as the key and that facility id on the appearance. The test needs a new import for CharacterDAO.